In the click dispatcher, the bank detail form case still refers to an old binding class name that no longer matches the fragment's layout binding, and the filter sheet is closed through an unclear one-letter method call. Both need fixing so the code compiles and reads clearly when closing the sheet and validating the bank form.

In ClickDispatcher, case 15 casts the payload to BankFormBinding and passes it, together with the BankDetailFragment, into PaymentFormCallback inside a FormValidator. The bank detail screen's binding is now FragmentBankDetailBinding under databinding, so the old import and cast point at the wrong type. I am changing the import and the cast to that class rather than adding an adapter, because the layout itself is unchanged and only the generated name moved. PaymentFormCallback's constructor probably still expects the old type too, so it needs a look and likely the same update. Other casts of payloads to BankFormBinding elsewhere should also be checked.

In the tab click path, the email filter sheet is closed by setting isClosing and then calling behavior.J(4). That name is unclear, while the behavior's state setter is setState. Calling setState(4) with the same argument should keep behavior the same and make the intent readable. A test should confirm that reselecting a tab still closes the sheet, and that the bank form validates with the new binding type.